The team's hex colour strings from getCor1 and getCor2 can disagree with the actual colours in corF and corT. Anything that changes a colour without going through its setter leaves a stale hex value behind. The hex values should always match the current colours.

Right now the class keeps each colour twice: as a Color in corF and corT, and as a hex string in cor1 and cor2. The strings start as "#ffffff" and "#000000" and are refreshed only inside setCorF and setCorT. Any path that skips those setters leaves the cached string behind. That includes deserializing an older saved object, or other code in the class assigning corF or corT directly. I could add more sync points, but the simpler fix is to drop cor1 and cor2 and have getCor1 and getCor2 return hex(corF) and hex(corT) each time. Then there is one source of truth, and nothing can drift. The public getters keep their names and return types, so callers should not need to change.

Because t is Serializable, removing two fields changes its serialized shape. I still need to check whether a serialVersionUID is declared, so that existing saves keep loading. Normally the extra fields in old streams are just ignored. I also want to check how hex handles a null Color, since the getters now call it every time. Tests should check that getCor1 and getCor2 match the colours after construction, after the setters run, and after a serialize and deserialize round trip.